When a second PageFrameActivity is launched and brought to the front while a frame is already running, the duplicate finishes early during creation. Tearing it down afterwards then fails or disturbs the running frame. Destroying such a short-lived frame should be harmless, and the frame that was already running should stay the current instance.

PageFrameActivity's onDestroy currently calls super, then unregisterReceiver(homeTitleReceiver) and ActivityNavigator.unregister(this) unconditionally. A frame started with FLAG_ACTIVITY_BROUGHT_TO_FRONT apparently finishes inside onCreate before any of its setup runs. So prefs is never assigned, the receiver is never registered, and the navigator never learns about it. Destroying it probably throws on the unregister call, or undoes state that belongs to the live frame. Since prefs stays null only in that early-finish path, checking for it and returning early from onDestroy seems the simplest guard. It is cheaper than tracking a separate "registered" flag, and it avoids wrapping each unregister in try/catch, which would hide real errors. I still need to look at whatever else onDestroy does after these calls, and whether it touches the static instance, so that the early return skips only work that never happened.

The test should set instance to null, fully set up one frame, then create a second one with the brought-to-front flag. It should assert that the second one is finishing, destroy it without an exception, and assert that PageFrameActivity.instance is still the first frame.